AppInfo carries a second set of fields that mirror its real ones: launchCount, message, url, forceUpdate, hasUpdate and enabled. Their names mislead readers about what the update record holds. AppInfo should expose only versionCode, versionName, apkUrl, changelog and force, so the model stays honest and easy to follow.

Right now the AppInfo constructor fills six extra public fields from its real arguments. launchCount copies versionCode, message and url both copy apkUrl, and forceUpdate, hasUpdate and enabled all copy force. None of them hold any data of their own; they are just alternate names. The documented equality still covers every real field. So dropping the aliases changes nothing about which instances compare equal, as long as equals and hashCode only read the five real fields, which I should confirm. Payload has the same problem with version, notifications, update, latestUpdate and settings, and MainViewModel renames its vague states. That cleanup belongs alongside this one.

I'm deleting the aliases outright rather than marking them deprecated. They are public, though, so before removing them I need to search for any reader of launchCount, message, url, forceUpdate, hasUpdate or enabled and point it at apkUrl, versionCode or force instead. A test should build two AppInfo instances that differ only in force, check that they are unequal, and check that the kept getters return exactly the constructor arguments.